The sheikh list screen carries confusing names and comments. The parameter of setSheikhs is called "cursor" even though it is a plain list of sheikhs. Several comments point to methods by cryptic single-letter names (z(), v(), w()) instead of the lifecycle callbacks they mean. The networking helper that checks whether the fetched sheikh list is non-empty also has an awkward lambda-style name. I want these names and comments to say what the code really does, so the next reader can follow the load and restore flow without guessing. Behavior must not change.

Today setSheikhs takes a List<Sheikh> named cursor. Inside, it calls cursor.size() and cursor.get(i) while it walks the sheikhs, records the adapter position where each new location starts, and sets three header rows first. Calling a List a cursor suggests a database Cursor, which it is not. The comments also send the reader to z(), v() and w(). Those names are unclear and do not match the methods in this class. From context they mean onDetach, which clears the loader's fragment reference; onAttach, which can build the adapter early when data is already loaded; and onCreate, which restores the saved id and position.

I will rename the parameter to sheikhs and update its uses. I will rewrite the three comments to name the real callbacks. Renaming local identifiers and comments is the least risky fix. Changing the signature type or adding wrappers would go beyond the need. Because the parameter name is not part of a Java call site, callers such as onAttach, which passes sheikhListLoader.sheikhs and sheikhsById, stay as they are. Whatever the loader uses to call setSheikhs later probably needs no change either, though I should check that nothing refers to these names by reflection.

In ApiUtil, I will rename lambdaNetworkShuyookhNotEmpty to isNetworkShuyookhNotEmpty, a predicate-style name, and update the method reference used in the notEmpty filter with it. It is private, so nothing outside that class is affected. No test should need to change. The existing behavior worth pinning down is that setSheikhs still yields three header rows followed by the sheikhs in order, and that an empty network list is still filtered out before caching.